The app reaches its global application context in several inconsistent ways, including through an intermediate holder on the application object. Callers, including the date helpers that resolve weekday names and the first install time, should get the context straight from the application instance, so the extra indirection can go.

In DateUtils, three places need a Context. They are the first-install-time lookup, which tries MMKV and then falls back to the package manager, the short weekday plus month and day formatter, and the simple weekday name lookup. All three go through NewsApplication.INSTANCE.application.applicationContext. That extra hop assumes INSTANCE wraps a separate application object. Other callers reach the same context through appState, getAppContext() or an appContext() on INSTANCE. I want INSTANCE to be treated as the Application itself, so these call sites should read NewsApplication.INSTANCE.applicationContext. A companion-level accessor is the other route, but the direct property is enough here and keeps the edit small.

The behaviour should stay the same. The same weekShortDays and weekSimpleDays resources resolve against the application context, and the install-time fallback logic stays as it is. INSTANCE still has to be initialized before these helpers run, so that precondition holds. Other callers across the project that use appState, INSTANCE.application or getAppContext() need the same update. A test should pin down that the weekday strings and the install-time fallback still resolve after the switch.